The app's core network interface can only check for a new version and fetch a URL. It cannot reach the backend for the base config, module adverts, the member's function list, inviting a user, registering the push key, or the member's history, follows and fans lists. The me tab and the ad spots need these calls to show real data. Without them, these screens have nothing to load.

NetServerCore today declares only the version check (a GET on v1/app/version with platform=android, returning ApiResponse<UpdateBean>) and a URL-based call. The new view models call ApiCore.init() and expect matching methods: CommonBaseViewModel.getBaseConfig, AdvertViewModel.requestAdvertByModuleId, and UsersViewModel's function list, invite, push key and list calls. I'm putting all of them on this one interface rather than creating a separate service for the users component. That keeps a single Retrofit instance and matches how checkVersion already works.

Return types follow what each caller reads. The base config and the push key come back as raw JsonObject, and the view models post them unchanged. Adverts, functions, invite and lists are wrapped in ApiResponse, and the callers read isSuccess, getData or getMsg. The advert call takes seven query strings: province, city, area, orgid, moduleid, type and weight. Invite and push key post an okhttp RequestBody, so the caller decides the encoding. The list call uses a path segment under v1/member. The callers describe it as "history", "follows" or "fans", but nothing restricts the value, so a bad name simply hits a different path. A test should pin each verb and path, the query names (moduleid is lowercase), and that the body passes through unchanged. BodyCallback's handling of null bodies and failures still needs a look.